In the user repository, the login and logout paths build the device-properties JSON using local names, `mapAdapter` and `inPropertiesJson`, that describe it badly. The adapter does not serialize a map, and the "in" prefix means nothing. In login, the nested `it` in the resource mapping is also hard to follow. Please make these names say what they hold, so the two methods are easier to read and review. Behaviour must stay exactly the same.

Both `login` and `logout` create a Moshi adapter for `DeviceTracker.DeviceLoginProperties` and serialize `deviceTracker.getDeviceLoginProperties()` into a string. That string goes to `api.login` or `api.logout` as a single argument. The adapter is called `mapAdapter`, but it handles a properties class, not a map, and `inPropertiesJson` carries a prefix with no meaning. I'll rename them to `propertiesAdapter` and `propertiesJson` in both methods, so the two code paths match each other and the comment about the properties travelling as one JSON string. In `login`, `.map { it.mapData { it.data } }` nests two `it` receivers, which makes it hard to tell which one is which. Naming the outer lambda parameter `resource` makes it clear that `mapData` is called on the `Resource`, while the inner `it.data` stays the same.

I'm not pulling the adapter creation and serialization into a shared helper, even though the duplication suggests one. That is a structural change, and this work is meant to be renaming only. All the names are local, so nothing outside these methods needs updating. The API calls, the success, unauthorized and logout actions, and the read of the auth token before logout all stay as they are. Existing tests should keep passing without changes. If tests are added, they should check that the API receives the serialized properties JSON and that login still maps the nested user data.